The chat input bar, and a few helpers that work with it, silently do nothing when a collaborator they depend on is missing. If the delegate, message callback or parent fragment was never set, tapping send, the attach button or the record button does nothing. The dialog id quietly reads as 0, and recording refuses to start without any sign of why. These guards hide setup mistakes that should be found during development. The wanted outcome is that these paths assume their collaborators are present and fail loudly when they are not, instead of quietly dropping the user's action.

Right now `ChatActivityEnterView` checks `delegate`, `messageCallback` and `parentFragment` against null at almost every entry point. The icon click sends only when `sendState == 1 && delegate != null`. It starts recording only when `parentFragment != null`. `getDialogId` falls back to 0, `startVoiceRecording` returns false when there is no fragment, and `sendMessageInternal` and `setCommand` skip the send when there is no delegate. In every case a wiring mistake looks like a button that does nothing, or a dialog id of 0 handed to whatever asks for it. That is worse than a crash, because the failure surfaces far from its cause. These collaborators are supposed to be attached whenever the view is in use, so I want to drop the guards and call through directly.

I could keep the checks and add logging. That still leaves the user's tap quietly swallowed, and it keeps the fallback value 0 flowing into `getDialogId` callers. I'd rather fail at the call site. A few guards stay on purpose. The `voiceRecording` branch keeps its order before the record branch. `startVoiceRecording` still refuses when `sendState != 0`. The long-click still checks `voiceLive != null`, because that object is probably created lazily rather than injected. `getVoiceLive()` used to be reached only when a fragment existed, so I need to check whether it relies on `parentFragment` internally. If it does, it will now throw rather than be skipped, which is the intent.

The same cleanup applies in the companion code. `DocumentImages.forDocument` always constructs an instance, and `preloadDocument` stores whatever it is given. `processLoadedStickerSet` keeps only its name check, so a null set can now be stored and passed to `indexStickers`. `storeStickerSet` reads `set.set.short_name` directly, and `WalletFragment.setRowText` sets the text without a check. Callers that actually pass null need a look. Tests should pin down that a fully wired view sends and records exactly as before. They should also show that a missing delegate or fragment now throws instead of returning 0 or false.